The countdown text view misbehaves when it is stopped or restarted. Calling start again while a countdown is running leaves the old countdown going too, so two sets of numbers fight over the text. A stop can also take up to a second to show, and can wrongly end the next countdown. Stopping should reset the view at once, and only the latest countdown should ever update the text.

Right now every start spawns a fresh thread running mRunnable, and the only way to end one is the shared isStop flag. Each thread checks it once per loop, between one-second sleeps, and then sends the -1 message that resets the text. So stop takes effect only when some thread next wakes up. With several threads alive, whichever one sees the flag first clears it and exits, and the others keep counting. If start runs before the old thread has seen the flag, the new thread can see it instead and die. Ticks from an old thread that are already queued in mHandler also still update the text.

I'll keep a volatile reference, mThread, to the thread that owns the countdown, and replace the flag with an identity check. A thread stops looping once it is no longer mThread, and it sends each tick with itself as the message's obj. The handler drops any message whose obj is not the current mThread, so queued ticks from old threads are ignored. stop clears mThread and posts -1 straight away. That message's obj is null and so is mThread, so it passes the check and resets the text at once without waiting on the worker. I'd rather use identity than interrupt, because it also filters ticks that are already queued. isStop becomes unused. Tests should cover: calling start twice quickly gives one clean countdown, stop resets the text immediately and no later ticks arrive, and start after stop counts normally.